The client's login test is supposed to cover the login screen the client actually ships, on the client's own layout and data binding. Today it finds the email, password and button through the platform's view ids and reads the validation error from the email text field. That does not match the client's screen. The test should drive the client's real fields and button, and check the empty-email error where the client's form really shows it.

Right now `ClientLoginTest` opens `LoginActivity` and looks up `R.id.activity_login_email`, `R.id.activity_login_password` and `R.id.activity_login_button` with `findViewById`. It then asserts that `email.error` equals `R.string.empty_email`. The client's login inflates its own layout through `LoginActivityBinding`. There the fields sit inside `newsletterBinding.contentView` as `firstInput` and `secondInput`, the button is `submitButton`, and the error probably sits on the wrapping `firstLayout`, not on the text field. So the platform id lookups either fail on `!!` or reach views the user never sees. I could put the platform ids into the client layout to make the old lookups work, but that bends production markup to suit a test. Instead I'll get the binding with `DataBindingUtil.getBinding` on the first child of `android.R.id.content` and walk its generated fields. If that root isn't bound, the `!!` fails loudly, which is what I want.

`email` should stay pointed at `firstInput`, because the later steps type "hal@example.com" into it. The error assertion moves to `fields.firstLayout.error`. The test should still pin that an empty email shows `empty_email`, and that `logins()` stays at 0 until a valid address is entered. `AccountTest`'s invalid-email check reads the error by the same platform id, so it needs the same binding-based lookup and should check `validate_email` on `firstLayout`.